The rate-us dialog is hard to maintain. Its click handler is bound to raw numeric ids, and a comment warns that they must stay equal to the ok and cancel resource ids or the handler's switch stops matching. If the resources are renumbered, the buttons can silently stop working. The dialog setup also passes bare numbers for the window feature and the background colour, and the handler has a vague name. I want the dialog to behave exactly as it does now: same buttons, same store launch, no title bar, transparent background. The code should read clearly and stay correct when resource ids change.

RateusDialog's click method, controlsBtns, is annotated with @OnClick({2131493056, 2131493055}), while its switch compares v.getId() against R.id.ok and R.id.cancel. The only thing tying the two together is a comment saying the literals must stay equal to those ids. If a resource change reshuffles them, the annotation and the switch drift apart with no compile error. So I'll put R.id.ok and R.id.cancel in the annotation and drop the comment, because it no longer guards anything. I'm also renaming the method to onButtonClick, since "controlsBtns" says little.

The rename has a knock-on effect. The generated RateusDialog_ViewBinding calls target.controlsBtns(v) for both buttons and quotes the name in its findRequiredView descriptions, so it has to call onButtonClick instead, and its class comment needs the new name. I'll also check for any other callers of controlsBtns. While I'm at it, MainActivity_ViewBinding's controlView field is really the rateUs button, so I'll rename it to rateUsView in both the bind and unbind paths.

In onCreateView, requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. These are the same values, so behaviour is unchanged. The redundant second getDialog() call and the (Drawable) cast go. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, and the temporary Context is inlined. The ok branch keeps its order: the countdown starts first, the store launch stays wrapped in a try, and dismiss() runs either way. The now-unused Context and Drawable imports come out, and Color and Window go in.

A quick test should check that tapping ok starts the rateReward countdown and dismisses the dialog even when no store app resolves. It should also check that cancel still dismisses, and that the dialog shows with no title and a transparent background.